The star-rating composables no longer compile against the reshaped rating UI models. Criteria and the average now carry text instead of a title, the grade and average value have changed type or name, and the general feedback subtitle has been renamed. The rating screens must build and render the same ratings as before.

This file passes StarRatingUiModel pieces into StarRatingBlock. RatingElement reads criterion.title and criterion.grade. Average reads it.title and it.grade. GeneralFeedback reads generalFeedback.feedbackTitle. The UI models have been redefined. CriterionUiModel now has text and an Int grade. AverageUiModel has text and a Float value. GeneralFeedbackUiModel has subtitle in place of feedbackTitle. So every one of these accesses breaks.

StarRatingData probably expects a Float grade, because the average's Float value goes straight in. I'll convert the criterion's Int grade with toFloat() rather than make StarRatingData accept Int, since that would lose the fractional average. I'm only renaming fields here, not changing behaviour: the isVisible guard on the average, the captions and the colour handling stay as they are. Other callers of these models, such as the correction detail mapper, are being adjusted separately. A test should check that a criterion's grade and text, the average value and the feedback subtitle reach the rendered block unchanged.